The photo book chooser opens the address editor with action names that the address editor probably does not define under those names. The build may fail, or the editor may open in the wrong mode. Adding your own address and adding a recipient's address for a self-service photo book should each open the right form.

When the user needs an address, the chooser builds an explicit Intent for EditAddressActivity. In one branch it sets the action to ACTION_ADD_ADDRESS. In the other it sets ACTION_ADD_RECIPIENT_ADDRESS and adds the "selfservice_product_type" extra set to PAProductManager.eFreeprints_ProductType.PB. Both then start the activity with a fade_in transition. I believe EditAddressActivity's action constants now go by other names, probably the new-address and self-service friend-address actions. If so, these references either don't compile or carry actions the editor doesn't match on.

I'll point both intents at the editor's own constants, not hardcoded strings, and I won't add old-name aliases, which would keep two names for one action. The extra and the transition stay as they are. I still need to search for other callers of the old names. A test should check that each branch launches EditAddressActivity with the expected action, that only the recipient branch carries the PB product type, and that the editor opens the matching form.